Every signed-in screen test repeats the same sign-in boilerplate. Each one starts the stub server, then stores a refresh token by calling loginOtk through Koin by hand. Some tests also hand-roll looper polling or menu navigation. I want signing in with a patron and PIN to be one step for all these tests, so they stay short and consistent.

In InvitationsFragmentTest's setUp I call SignedIn.start() with no arguments. On the next line I reach into GlobalContext for PreferencesHandler and set the refresh token from a runBlocking loginOtk("p1", "1234", null) on DataSource. The same line appears almost word for word in FollowedUserListsFragmentTest, BookClubFragmentTest and UserAccountFragmentTest. The view model tests go further and do their own base_url, setPatronId and stopKoin bookkeeping. The cause is that SignedIn.start only knows the patron, not the PIN, so each caller finishes the login itself.

I'll let SignedIn.start take the patron and PIN and do the login and token storage inside. It probably also needs moreTab(id), await and stop for the other tests. Here that turns setUp into one call, start("p1", "1234"), and the PreferencesHandler import goes away. The tests should still show the invitations screen and behave as before. That shows the helper's token works like the hand-stored one.